When the camera step of the document scanner takes a picture and the page's image processing is refused, the refusal does reach the host and end the flow, but the page stays in the host's document anyway. The document is left holding a page that never finished processing. A refused page should leave the document exactly as it was, and the refusal should still end the flow through the host. The camera step's tests currently count pages to prove that a snap or an automatic capture reached the page step, and those tests must keep proving that.

Today the camera step hands a taken picture to the host's document, and the page's image processing then checks the licence and fails. The test `takenPictureIsAddedToTheHostsDocumentAndThePageCheckRefusalReachesTheHost` asserts both things at once: one page in `host.document.pages`, and a single `Result.InvalidLicenseError` in `host.errorEvents.replayCache`. That pairing locks in the bad outcome, a document that keeps a page whose processing was refused. The likely cause is that the page goes into the document before processing and is not taken out when processing fails. That sits in the document code, and the wrapper's `addPage` has the same shape, so its test should also check that `pageCount` stays at 0 after a refused add.

Once a refused page leaves the document unchanged, every test here that waits on `host.document.pages.isNotEmpty()` loses its signal. The snap test, the check-mark feedback test, and both auto-capture tests all use page count only as evidence that the picture reached the page step. The document no longer changes, so I need another observable effect of that step. The one the host exposes is the refusal on `errorEvents`. A small helper, `pageRefused()`, answers whether the replay cache holds exactly one `InvalidLicenseError`, and the idle loops and assertions wait on that instead.

There is a catch. The host view model runs its own licence check when it is constructed, and that refusal probably lands in the same replay cache. Without special handling, `pageRefused()` would already be true before any picture is taken, and the auto-capture test's claim that nothing happened before the delay would become meaningless. So I clear the replay cache right after building the host with `resetReplayCache()`. Any failure seen after that belongs to the page step.

I use `singleOrNull` rather than `single` in the helper. The helper is polled in `idleUntil` and in negative assertions, so an empty cache must answer false instead of throwing. More than one error also answers false, which keeps a doubled or stray failure from passing.

The first test now asserts that the document has zero pages after the snap and that the refusal reached the host. It also keeps the check that `frameState` returns to `IdleState`, because the flow ends cleanly either way. The snap test keeps its role and now waits for, then asserts, the refusal. I rename it and its sibling so their names say the picture "goes to" the host's document or the page step rather than being added, and I adjust the class doc comment the same way. The auto-capture timing test relies on the arithmetic in its comment: with the default sensitivity and delay, nothing may fire during the early frames. It therefore asserts `assertFalse(pageRefused())` first and then waits for the refusal. The progress-indicator test asserts that no refusal has come yet while the progress grows. Both need the new `assertFalse` import.

What the tests must pin down: a refused page never shows up in the host's document, the refusal still reaches the host exactly once, the frame state returns to idle, and manual snaps and automatic captures still reach the page step at the expected times. The check-mark feedback test keeps its pixel checks and only changes what it waits on.